The football games screen misbehaves in several small ways. Finished matches are sometimes left in the list. A queued games-tab request replays each time the data loads. Pulling to refresh or leaving the screen can show a network error for a request that was simply cancelled. The series and tournament filter loses the user's choice after a reload. Broadcasts can be handled twice. The banner keeps rotating after the screen is gone. The "tournament doesn't exist" deep-link toast fires at the wrong times. Each of these should behave correctly so the screen stays stable and trustworthy.

This is a handful of independent faults in one fragment, and each one is a small local fix. I start with the match list. When a match's ballLeft parses to -1, the code calls matches.remove(j). It probably sits in a forward index loop. Removing at j shifts the next element into slot j, and the loop then moves past it, so two adjacent finished matches leave one behind. Stepping j back after the removal fixes this without restructuring the loop. The other branch, which sets the status to "1", stays as it is.

The pending games-tab request has a simpler cause. pendingGameSelection is read and selectGames(11) is called, but the flag is never reset. Every later pass through that callback replays the request. It also never falls through to checkGameToOpen(pendingGameIndex). Clearing the flag before the call makes the replay a one-shot.

The series and tournament filter merge is plainly broken. The guard !all.getSeries_id().equals("") checks the synthetic "All" entry rather than the item being merged. If that entry's id is empty, which seems likely, the guard is always false and no old selection is carried over. I want to skip only the "All" item itself, so I compare newItem != all by identity. I also need to keep the state consistent. If any restored series was selected, "All" must not stay selected, so I clear it there. The nSelected merge and the isTournSelected merge get the same treatment.

Next are the lifecycle problems. registerTeamCreationReceiver and registerNotificationReceiver create a new receiver each time without unregistering the old one. Calling them a second time stacks up registrations on the activity, and each broadcast is handled more than once. I unregister any existing instance first and wrap that call in a try. The receiver may already have been unregistered elsewhere, for example in onDestroy, and unregistering twice throws. The teardown path already cancels the calls and the countdown but leaves bannerHandler's bannerRotationTask posted. I remove those callbacks alongside the other cancels so the banner stops touching views that no longer exist. The tournament call's onFailure also runs when the call is cancelled during teardown or refresh. It then shows networkErrorText and changes swipeRefresh state, so I return early when call.isCanceled(). I should still check whether the other calls' failure handlers need the same guard.

Two conditions also need to be stated correctly. The deep-link "tournament doesn't exist" toast currently depends on isTournament being "-1" and on a lookup through FragmentFootball2.getInstance().showNoMatches. That mixes an unrelated flag with a static instance that may not be this fragment. I base it on hasTournaments, which should directly mean whether any tournaments came back; I still need to confirm that it does. Separately, the !tSelected fallback selected tournamentSeriesList.get(0) even when tournaments are not shown and the list is empty. The try/catch hid the exception, and get(0) threw before the series name text could be set to "All Tournaments". I only take that path when tournaments are showing or the list has entries.

Tests should pin down several things. Two consecutive finished matches must both be removed. A pending games-tab selection must fire exactly once. A reload after choosing a specific series must keep that series selected and "All" deselected, while a reload with nothing chosen keeps "All". Registering receivers twice must deliver one callback per broadcast. A cancelled tournament call must not show the network error. After teardown, no banner rotation should run. The deep-link toast should appear only when no tournaments exist.